After resizing a desktop widget, its new size sometimes fails to persist. When resize mode ends, the database update that clears the resize flags can land after the stored size and overwrite it. That rolls the widget back to its old size on reload. A resize should stick.

Today disableWidgetResize updates the in-memory flags, invalidates the view, and then does its database write on a fresh plain Thread. The old comment says plainly that this write is not ordered against executor tasks. The new size from a resize is stored through the executor. The flag-clearing write rewrites whole rows, so if it runs late it carries the stale width and position back over the saved size. Whether it runs late depends only on thread timing.

The simplest fix is to submit the same Runnable to the existing executor instead of starting a thread. That way the flag write is queued ahead of the size write that the resize stores afterwards. I'd rather do that than add locking or a separate flags-only update. It relies on the executor running tasks in submission order, which I should confirm (probably a single-thread executor). The doc comment needs updating to match.

A test should long-press a widget and drag the left edge outwards. It should then wait for the row's width to change and assert both the stored width and the stored x position.